Network answers do not reliably reach our Retrofit callbacks on the main thread. On some runs, the test environment in particular, `onResponse` and `onFailure` appear to run on a background HTTP thread. These callbacks update views and shared state directly, so they misbehave or become flaky there. Every API service should deliver its callbacks on the main thread, whatever the environment: the regular, session, admin, admin-session and payment services, and the basic-auth service the cart screen builds. Callback code then always runs where it expects to, and tests behave like the device.

Right now each Retrofit instance in ApiClient is built with only a base URL, an OkHttp client and the Gson converter factory. That covers `service`, `sessionService`, `adminService`, `adminSessionService` and `paymentService`. CartFragment builds `ApiClient.basicAuthApi` the same way. None of these builders set a callback executor, so delivery depends on Retrofit's own platform default. On a device that default posts to the main looper. Where Retrofit probably does not detect Android, such as a JVM test run, callbacks run on whatever thread completed the call. The callback code assumes the main thread, so the behaviour splits by environment.

I could wrap the body of every callback in a post to the UI thread. That would scatter the fix across many callbacks and be easy to forget in new ones. Instead I'll define one shared, public static `Executor` on ApiClient as a method reference to `post` on a `Handler` for `Looper.getMainLooper()`. I'll pass it to `callbackExecutor` on every builder. It has to be public because CartFragment builds its own Retrofit for `basicAuthApi` and needs the same executor. Other places in the project that build a Retrofit instance still need a look, so none keeps the old default.

There are some edge cases. The field is initialised when ApiClient loads, so anything touching ApiClient needs a main looper to exist. Plain JVM tests without an Android runtime would probably fail at class load. `Handler.post` returns false and drops the runnable if the looper is quitting, so a late answer can be silently discarded. That seems acceptable, since no UI would be left to update. Synchronous `execute()` calls are unaffected by the executor.

A test should enqueue a call on each service against a mock server. It should assert that `onResponse` and `onFailure` run on the main looper's thread and not before that looper is idled. It should also check that `basicAuthApi` behaves the same.